The sweep-line code in this class is full of explicit downcasts that add nothing. Values taken from the segment tree, from the swap list and from the event-point map are already typed by their generic parameters, yet each one is cast again to SweepSegment or EventPoint. These casts clutter the sweep logic, trigger redundant-cast warnings, and hide real type mismatches should a container's element type ever change. I'd like them cleaned up so the code relies on the generic types. Nothing about how segments are inserted, removed, reordered or processed should change.

The status structure keeps SweepSegment values in a tree of Node2<SweepSegment> nodes, and almost every place that reads a node's value does so through this.tree.valueOf(node) and then casts the result to SweepSegment. That covers the lower/upper search around a sweep point, insertion with chaining of equal segments, removal and the above/below neighbour lookups. reverseRun also casts swap.get(...) even though swap is an ArrayList<SweepSegment>. In the main event loop, pointListTreeMap.get(sweepPointId) is cast to EventPoint.

The casts are there because the code was written as if these accessors returned raw Object. Since the nodes are declared Node2<SweepSegment> and swap is typed, the casts are probably redundant. I still want to check two things: that valueOf is declared generically so that a Node2<T> argument yields a T, and that pointListTreeMap is declared with EventPoint as its value type. If the tree class were raw, or valueOf returned Object, removing the casts would break compilation. In that case the correct fix belongs in that class's signature and not in more casts here. Other files are changing too, so the tree's generic signature may be part of that work, and it needs a look.

I considered suppressing the warnings with an annotation or leaving the casts alone. Neither helps. A cast to the declared type does nothing at runtime and only hides future mistakes. If the element type changes, the compiler should complain at these call sites, not a ClassCastException later. So I drop each cast and leave every statement otherwise untouched. The assignments stay typed as SweepSegment or EventPoint, and the calls that take them, such as segment.setNext and this.tree.replaceValue, keep receiving the same objects.

There are no edge cases in behaviour. A null from valueOf or from the map get flows through exactly as before, because casting null never throws. The guards in the two neighbour lookups that return null when the node is null stay as they are. The equality check in reverseRun, which compares the tree value against swap.get(swap.size() - 1 - segI) and throws "Cannot swap segments", already worked without a cast and is unchanged.

For tests, the existing sweep-line intersection tests should pass unchanged. These are the ones covering equal-segment chaining by ascending index, head removal that promotes the next chain member, and swapping a run of segments at an intersection. It is worth running them to confirm that a clean compile with no new unchecked warnings goes together with identical event ordering and output.